The VellaRioAdapter doesn't build against the libraries the project depends on. Its link opening, fragment transaction, ad setup and image loading all call classes and methods with short, unclear names. Those names don't match the AndroidX browser and core libraries, the fragment library, AdMob or Glide. The adapter should compile against the real public APIs of those libraries and behave exactly as intended. Links open in a red-toolbar custom tab on newer devices, or in the in-app web fragment on older ones. Ad rows, the commercial image and league rows keep their current sizing, placeholders and caching.

Today `openLink` branches on API level 24. At 24 and above it casts `this.context` to `MainActivity` and sets `launchingExternal`. It then builds a tab with a toolbar coloured `main_color_red` and the `enter_from_right`/`exit_to_left` start animations, and launches the URL. The builder class and its methods have unclear names like `b.c.a.j.a_2` and single-letter `a`. Below 24 it puts the URL under "link" in a `Bundle` on a new `WebFragment` and swaps it into `R.id.fragment_main`. It adds the transaction to the back stack, commits it, and posts a runnable 100 ms later on a `new Handler()`. All of that goes through calls like `m`, `b` and `a`. The ad rows, the commercial image and the league row have the same problem: `AdSize.c`, `optionsBuilder.a(true)`, and an image request type `c.a.a.d_2` with methods `f`, `b_5`, `a_8`, `a_7`, `b_6` and `a`. Nothing resolves against the real artifacts, so the file can't build. Each call also hides what it does.

The fix is to give each call its real API name and keep the behaviour. The tab becomes `CustomTabsIntent.Builder` with `setToolbarColor`, `setStartAnimations`, and `build().launchUrl`. The colour lookups become `ContextCompat.getColor`. The fragment steps are `setArguments`, `replace` and `commit`. The ad size is `AdSize.BANNER` and the video option is `setStartMuted(true)`. Image loading is `Glide.with(context).load(...)`, typed as `DrawableTypeRequest<String>` or `<Integer>`. I map each call from what it does there: `dontAnimate` for the commercial image, and `placeholder`, `signature(new StringSignature(code))`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into` for the shield. The arrow gets `override` plus `into`.

I could instead keep the odd names and add a thin adapter layer that forwards to the libraries. That would leave the code as hard to read as now and add a second place to maintain. The other adapters changing alongside this one move straight to the real APIs, so this file should match them.

Two smaller things go with this. `openLink` becomes package-private. That is probably so a click listener in the same package, such as `AllLinksClickListener`, can call it directly. The delayed runnable changes from `WebFragmentShownRunnable` to `OpenMainRunnable`. I still need to confirm that class exists, takes the adapter in its constructor, and does what the old one did after the fragment is shown. The Glide types I use (`DrawableTypeRequest`, `StringSignature`, `DiskCacheStrategy.SOURCE`) belong to the Glide 3 API, so the Gradle dependency needs a look. The build also needs the AndroidX browser and core artifacts for `CustomTabsIntent` and `ContextCompat`.

Some edge cases stay as they are and are worth keeping in mind. The API 24+ branch casts `this.context`, not the `context` parameter, so the adapter's context must really be a `MainActivity`. `new Handler()` needs a thread with a Looper. The commercial image loads an empty `link` string. The arrow size unboxes the stored "sWidth", so it fails if that value is missing or isn't an Integer. For 1080 it gives 54 px, as the comment says. The `AdView` header fallback to "YOUR_AD_UNIT_ID" when the unit id is null is unchanged.

The first check is that the module compiles. A Robolectric test should pin down both link branches. On SDK 24+, calling `openLink` should set `launchingExternal` and start an intent for the given URL. Below 24, `fragment_main` should hold a `WebFragment` whose arguments carry the URL under "link", with one back-stack entry added. A light test on the league row could check that the arrow override comes out at 5% of the stored width. It could also check that the title turns white in the highlighted state.